Each network call in the app's activities (SMS code requests and checks, password reset, messages, service and demand screens) builds a fresh Volley request queue. Every call spins up new worker threads and a new cache. The app should reuse one app-wide queue for all requests.

Right now `post(flag)` in SMSActivity calls `Volley.newRequestQueue(SMSActivity.this)` on every call. Flag 1 asks for an SMS code and flag 0 checks it, so each one creates a new queue, and the doc comment even says so. Each new queue starts its own dispatcher threads and its own disk cache, and nothing ever stops the old ones. The same pattern shows up across ServiceInfoActivity, MyDemandInfoActivity, MainUIActivity, PSWActivity, SendMsgActivity and ChangePSWActivity. I want one queue per application. `MyApp` already holds shared state like `serverUrl`, so I'll add a lazy accessor there, `MyApp.getQueue(Context)`.

The accessor should build the queue from the application context, not the activity passed in. Otherwise the singleton keeps the first activity alive. I'll keep the `mQueue` field and just assign it from the accessor. That way the code that adds requests in each activity stays as it is, and I can drop the `Volley` import and the outdated doc comment. A test should check that repeated calls from different activities return the same queue instance, and that SMS request and verify still reach the server.